Several data-bound view models tell the binding layer that the button-enabled state changed by passing the bare integer 2. That number only works if the generated binding ids happen to line up, and it silently breaks when they shift. These notifications should refer to the button-enable property by its real binding id.

In InputAuthenticationInformationViewModel, the setters for the card number field, mailAddress and agree each call notifyPropertyChanged(2). The comment says all three setters notify the same id, so any change to card number, mail or consent triggers the same refresh. The literal 2 is just whatever id the data-binding generator gave that property at some point. If a bindable property is added or renamed, the ids can be renumbered, and then these setters refresh the wrong binding or none at all. The fix is to import the generated BR class and pass BR.buttonEnable, which probably names the @Bindable getter for the button's enabled state. That lets the compiler check the reference.

InputAuthenticationCodeViewModel and CreateSdLoginViewModel carry the same hard-coded 2 and need the same fix. In CreateSdLoginViewModel that includes the isLoading setter. Its comment and the one on the id setter still call it "ID 2", so I should look at those comments. A test should check that changing any of these inputs raises a property-change callback with BR.buttonEnable.